The locale setup in the App class is hard to read and maintain because the classes it wires together carry meaningless names like g6.b_2 and f6.c_2. Nobody can tell which object stores the locale, which updates it, or which reacts to activity and configuration events. The classes should get descriptive names that say what each one does, with no change in behaviour.

Right now the App constructor-time setup builds a store from g6.b_2, a delegate from f6.g_2, and hands both to a Lingver instance. It then wraps that instance in f6.b_2 and f6.e_2 for activity lifecycle callbacks, and in f6.c_2 and f6.f_2 for component callbacks. The code around them already tells me their roles. The store exposes getLocale() and a flag a(). The callbacks are registered through registerActivityLifecycleCallbacks and registerComponentCallbacks. So I'll name them after those roles: PreferenceLocaleStore, UpdateLocaleDelegate, ActivityLocaleCallback, LingverActivityLifecycleCallbacks, ConfigurationCallback, and LingverApplicationCallbacks. The obscure method names a() on the store and manager stay as they are for now. Renaming those would touch more callers and is a separate step.

This is a pure rename, so the behaviour in this method has to stay identical. The guard on Lingver.instance still throws IllegalStateException before any registration. The stored locale is still applied only when localeStore.a() is false. The class files themselves in packages f6 and g6 have to be renamed as well, and every other reference to the old names probably needs updating too. I still need to search the project for those. A build plus an existing startup test is enough to confirm that the locale is applied and that a second initialization still throws.